The Compose screens in the assessment and plan-creation flows still refer to Compose runtime types through opaque aliases. Snapshot lists appear as l1.s_2, and read-only state holders appear as y0.n2_2 or app.compose.state.n2_2. Because of this, the casts at call sites like PracticeSectionRenderer, QuestionAnswerAction and PlanSyncCoroutine are hard to read and hard to check against the real Compose API.

These references should use the real types, SnapshotStateList and State, consistently at the call sites and in the action and coroutine classes they feed into. Behaviour must not change. The goal is readable, type-accurate code.

Today the followupQuestions composable passes answers and selectedOptions into PracticeSectionRenderer and QuestionAnswerAction by casting them to l1.s_2<Any?>. In creationFlow, the collected nativeLanguage state is cast to app.compose.state.n2_2<Any?> before it goes to PlanSyncCoroutine. Those names are unclear, but from how they are used they are a snapshot list and a read-only State. The receiving classes declare their fields and constructor parameters with the same aliases, so the casts only line up because both sides use the same opaque name.

I want to switch to the real types: SnapshotStateList for the list parameters and androidx.compose.runtime.State for the read-only holders. The call sites and the receivers have to change together, or the casts stop matching the constructor signatures. That means updating QuestionAnswerAction's follow-up constructor, its resultList and answerList handling, and its countState field. PlanSyncCoroutine changes its import and its actionData type. The same pattern also appears in ToggleSenseAction (selections, autoPlayEnabled) and ResultsBuilder ($isAuto, the list constructor parameters, and the local casts inside invoke). I'll rename those in the same pass so nothing still depends on the old aliases. Other usages probably exist in files I haven't touched yet, and I need to search for every remaining l1.s_2 and n2_2 reference.

I'm deliberately not touching y0.u0_2, y0.b1_2, fc.y_2 and ub.* in this step. They are clearly MutableState, an int state, a coroutine scope and function types. Renaming everything at once would widen the change and make review harder. Each cast stays an unchecked generic cast as before, so runtime behaviour is the same as long as the new types are the same classes the aliases pointed to. That assumption is what I need to verify. One subtle spot is QuestionAnswerAction.invoke: countState is declared as State but cast to y0.u0_2 in the follow-up branch. That only works if u0_2 is a subtype of State, which fits MutableState.

For testing, the main check is that everything compiles with no leftover alias references. Beyond that, a UI test of the follow-up question flow should confirm it still behaves the same. Answering a question and moving to the next one should still record the selection in both lists. The final question should still call onComplete. Plan creation should still launch PlanSyncCoroutine with the native language state and respond to it.